Parameter names in MoProgressHUD.showTwoButton (b1, c1, b2, c2) don't say which text and listener belong to the cancel button and which to the OK button. This makes the two easy to swap when calling it. The names should make the roles clear, with no change in behavior.

Right now showTwoButton takes msg, b1, c1, b2 and c2. It sets b1 on tvCancel and b2 on tvOk. Each button's click handler calls dismiss() and then the matching listener: c1 for cancel, c2 for OK. The order is cancel first, OK second, but nothing in the signature says so. A caller has to read the body to know which string ends up on which button. I'll rename the parameters to cancelText, cancelListener, okText and okListener and update the anonymous listeners that capture them.

Parameter order and types stay as they are, so existing callers still compile and behave the same. That is why I'm not reordering the arguments or adding a builder. The listeners are still final captures, and they still don't guard against null, just as before. Alongside this I'm doing similar renames elsewhere, such as blockId and reload in ShuchengChildPresent and apkFile in DownApkService. A quick check should confirm that tapping cancel still runs the first listener and tapping OK the second, each after dismiss().